When the video gallery's availability changes, the app sends the engine a message whose name is not defined anywhere in the code, so nothing is known to receive it. Stop sending that unmatched message, but keep a visible record of availability changes for debugging crash reports.

Today VideoGalleryListener.onAvailableChanged forwards each availability change to the engine through engineMessenger.sendMessage, targeting "NativeInterface" with "_OnVideoGalleryAvailableChanged" and the boolean as a string. I can't find that method name defined anywhere in the code, so the call probably goes nowhere. It is better not to send it than to guess at a receiver. The change is still worth keeping, though. The activity already has reportBreadcrumb, so I'll route the event there as "videoGallery available=$available". That keeps the transitions in error reports without touching the engine. I'll also rewrite the KDoc so it says the listener only hears the change, and says why it leaves a breadcrumb instead of telling the game.

The listener still implements listener.VideoGalleryListener. VideoGallery.observeEvents calls it on each change, so no caller has to change. I still need to confirm that reportBreadcrumb is reachable from this nested class. A test should check that onAvailableChanged(true) and onAvailableChanged(false) each record the matching breadcrumb. It should also check that no engine message is sent.